Composable content classes such as ButtonDelegateContent declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h`. It should be the real Compose `Modifier` type, so the code reads clearly and matches what callers pass in.

ButtonDelegateContent stores a `modifier` field typed `androidx.compose.ui.h`, and its constructor takes the same type in the `hVar` slot, assigning it straight to `this.modifier`. That name says nothing about what the value is. It is the Compose `Modifier`, so I retype both the field and the parameter as `androidx.compose.ui.Modifier`. I keep the fully qualified form because that is how this class already refers to it. Nothing about storage or assignment order changes, and the other fields (label, testTag, enabled, loading, state, the callbacks) stay as they are.

The same swap has to happen in every class that passes this value along: ContainerCompositionContent (where the `h` import becomes `Modifier`), ButtonContentLambda, CardLabeledContent, InputFieldRecompose, ExchangeRowLambda, TransactionItemContent, ActionItemContent and ExchangeCardRecompose. Otherwise the signatures stop agreeing. Any callers constructing these classes still need a look to be sure they pass a `Modifier`. A compile of the module is the real test here. Beyond that, a simple check that a constructed ButtonDelegateContent keeps the given modifier in `modifier` is enough.